Editing a text label in place with the Move tool does not work properly. After pressing on a text field, typed characters, Backspace, arrow keys and Enter are not applied correctly. Typed letters do not land where the caret is, and control keys do not behave as expected, so the words in the label end up wrong or unchanged. Pressing into a text field in Move mode should let the user type, delete and move the caret like a normal text box, and Enter should end the edit with the typed text kept in the label.

The key handler for Move mode, MoveKeyHandler, sends each key event to the text tool. Key press goes to handleDeadKey. Key type goes to handleControlKey. Key release goes to handleKeyTyped. The last two are swapped. A KEY_TYPED event carries the character, so it needs to reach handleKeyTyped to insert text. Backspace, arrows and Enter are handled through handleControlKey, which now gets KEY_TYPED events, where an arrow key has no event at all. Release events, which carry a key code and the key's character, go to the typed-key path. The fix is to send onKeyType to handleKeyTyped and onKeyRelease to handleControlKey, and to update the comment to match. I keep handleDeadKey on press, because dead keys need the press. Changing the tool so it accepts either kind of event would be more work than fixing the routing in one place. The tool is null until onPress has run, so a key event needs a press first, and the test must press on the field before sending keys.

The test builds a label with AddUIText and answers the dialog with "12". It switches to Move and clicks just right of the label's position so the caret sits before the 1. Then it sends press, typed and release events for 3, Backspace, Right, 4 and Enter straight to the view. It skips the KEY_TYPED event for Right, as a real keyboard does. Typing 3 and deleting it tests that Backspace works. Moving right past the 1 and typing 4 tests the arrow key and where the caret lands. Enter ends the edit, and the label's text should read "142". Wrong routing would give a different string, so the check is tight. The caret position depends on where the click lands. The small offset from the mapped point probably needs checking against the font metrics if the test turns out fragile.